The broker app has nowhere to keep the list of departments the signed-in broker may see. Today only the last company, broker and password are remembered, so that list has to be fetched again each time. It should be cached alongside the saved broker details, so screens can read it without another request.

The BrokerConfig singleton holds lastCompany, lastBroker and password in memory. According to its doc comment, these are kept in SharedPreferences until save() is called again. The department permission response has no place in it, so I am adding a field typed as the new GetPermissionDepartmentList bean, with a getter and setter, and a small BmTjsave() entry point that just calls save(). I am not putting it in an SQLite helper like UnReadRelatedMeDao. That helper suits counts keyed per broker, while this list belongs with the current broker and company, in the same place as the rest of that state.

What still needs a look is whether save() and the loading path serialize every field or only the three existing ones. If it is only those three, they must include bmTjList, or the cache will not survive a restart. The getter returns null until a list is set, and callers have to handle that. When the broker or company changes, a stale list could linger, so the code that logs in or switches company probably needs to reset it. A test should set a list, save, reload the config, and check that the same departments come back. It should also check that a fresh config returns null.